When the photo picker is opened without storage permission, the explanation panel appears. If the user then grants access in system settings and comes back, the panel hides but nothing else happens, so they have to trigger picking again. Returning after granting should open the gallery picker straight away.

The permission check that runs on resume reads the storage permission (WRITE_EXTERNAL_STORAGE on one branch) and only toggles contentView: visible when the result is PERMISSION_DENIED, gone otherwise. This hides the explanation once access is granted, but it never continues the flow the user started. That leaves them on an empty screen with no prompt to pick a photo.

I want to open the picker only when the state actually changes. The trigger is a non-denied result while contentView is still VISIBLE, which means the panel was up and the user has just come back with access. In that case I hide the panel, call pickFromGallery(), and return early. I don't call the picker whenever permission is granted, because this check runs on every resume, including the return from the picker itself. That would probably reopen the picker in a loop. The denied path and the hiding path stay as they are. A test should pin down three things: the picker opens once after a grant while the panel is showing, it does not open on a resume where the panel is already gone, and the panel stays visible while access is still denied.